When the player screen is closed, work it queued on the main looper can outlive it and keep the activity and its player alive or firing callbacks against a dead screen. Destroying the player screen should leave nothing pending on the main thread, and the existing playback test should check this so it cannot quietly come back.

The test for PlayerActivity builds the activity with setup() and keeps only the activity. It waits until playback starts, then checks that the play button toggles between its states and that seeking works. It never takes the activity through pause, stop and destroy. So nothing checks what the screen leaves behind on the main looper once it is gone. A periodic progress update or a delayed runnable that is not removed in the teardown callbacks would stay queued. It would keep rescheduling itself and hold on to the views. Fixing this probably means removing pending callbacks from the activity's handler or views during teardown, and releasing the player there too. I still need to look at the activity itself to see exactly what it posts.

For the test, I keep the ActivityController instead of calling get() right away, so I can drive pause().stop().destroy() at the end. After that I idle the main looper, so anything already due gets run. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, which means no task is left scheduled. Checking at the very end keeps the existing assertions on pause and seek as they are. It also catches runnables that re-post themselves, which a plain idle would not catch on its own.